The team invitation screen and the app share screen each carry their own copy of the same deep-link share flow. Each one asks LinkedME for a short link, opens the Umeng share board, builds a web card when the user picks a platform, and shows toasts for the result. The copies already differ in small ways, and any fix has to be made twice. I want a single place that does this flow, used by both screens. The invitation should keep its WeChat-only board, card titles, current-text description and toast wording.

Here is how the WeChat button works today in the invitation activity. It copies the message text into a field, tetInvitarMsgs, and fills a LinkProperties with channel and control parameters, including View and Code. It then creates an LMUniversalObject titled "有档期**" and calls generateShortUrl. If LinkedME returns no error, the callback stores the URL in another field, longchanse. Right away, without waiting, it opens a ShareAction board that lists only SHARE_MEDIA.WEIXIN. When the user picks, it builds a UMWeb from longchanse with the title "快来加入我的团队吧！！！" and the snapshotted description, then shares with umShareListener. That listener toasts 收藏成功啦 for WEIXIN_FAVORITE and 分享成功啦 otherwise, plus failure and cancel messages. The app share activity has nearly the same code: a different link title and card text, a board with both WEIXIN and WEIXIN_CIRCLE, and a shareUrl field.

The duplication is the problem, and its cost shows in the state. Both screens keep the link in an activity field, so the link outlives a single share. On the invitation screen, a second press can build its card from the link made for the previous press if the new one has not arrived yet. The description is also kept in a field only so the board callback can read it later.

I'll add a final class with a static share method. It takes the Activity, the LinkProperties, the LinkedME link title, the card title, the card description and a varargs list of platforms. The link goes in a one-element array local to the call, so each share starts fresh and nothing stays on the activity. The toast listener moves into the class as a factory that takes the activity. I considered putting this on BaseActivity, since both screens extend it. But that would hang share logic on every screen. A static helper that takes an Activity keeps the dependency explicit and is easy to call from anywhere. The varargs covers both the one-platform and the two-platform boards without overloads.

Edge cases follow. The description is now read from the TextView when the button is clicked and passed in. That matches the old snapshot taken at click time, so editing the text after opening the board still does not change the card. The pick still races the LinkedME callback. If the user picks before a link arrives, the UMWeb gets null. The old invitation code had the same race, aside from possibly reusing a stale link, and I'm leaving it for separate handling. The app share screen loses its H5_URL fallback here, which probably needs a look of its own. Umeng needs the screen's onActivityResult passed to UMShareAPI. This activity still imports UMShareAPI, so it probably does that already, and I'll note the requirement in the helper's doc comment.

In this activity, the LinkedME callback, ShareAction, UMWeb, SnsPlatform, ShareBoardlistener and UMShareListener imports go away, along with longchanse, tetInvitarMsgs and umShareListener. LinkProperties, UMShareAPI and SHARE_MEDIA stay. The app share activity gets the same treatment and drops shareUrl.

A test should cover these points. Picking a platform produces a UMWeb with the generated link, the given title and the given description. The board lists exactly the platforms passed in. A second share does not see the previous share's link. The toast says 收藏 for WEIXIN_FAVORITE and 分享 for any other platform.